The Hibernate mappings test that builds a session factory and checks the named queries is quietly skipped whenever javassist is not on the runtime classpath. That hides real mapping or query errors. The test should always run and fail loudly if the factory cannot be built.

Right now sessionFactoryBuildsAndChecksTheNamedQueries tries Class.forName on javassist.util.proxy.ProxyFactory. If that class is missing, it calls Assume.assumeTrue(false), and JUnit marks the test as skipped instead of failed. The comment says lazy proxies need javassist at run time. The assumption was probably added for environments that lacked it. The result is that a broken classpath, or a broken mapping hidden behind one, looks like a pass in most reports. Building the session factory and validating the named queries is the whole point of this test, so I want it to run unconditionally.

I am dropping the probe and the assumption entirely, along with the now-unused org.junit.Assume import. I could turn the probe into a hard assertion with a clear message. But buildSessionFactory already fails if proxy generation cannot work, so an extra check adds little. The dialect setup and the call to cfg.buildSessionFactory() stay as they are.

One thing still needs a look: whether the test runtime classpath actually provides javassist. If it does not, the test will now fail rather than skip, which is the behaviour I want to expose.